FileUploadBridge keeps its event callback, its closeable, its coroutine scope, its current job and the UploadResultConverter object private. Code outside the class cannot reach them, for example to drive or inspect an upload. I want these opened up so collaborating code can use them directly.

FileUploadBridge holds a sendEvent callback, a closeable, a scope built from a SupervisorJob on Dispatchers.Main.immediate, and a job. It also holds a nested UploadResultConverter object that turns upload results into JSON. All of these are private now. Only resource, pendingName and closed are public, and closed has a private setter. Code elsewhere in the module that needs to fire events, launch work on the bridge's scope, or reuse the converter has to go through the bridge's own methods.

I plan to drop the private modifier on those members and leave the class internal, so they are visible within the module only. I keep closed's private setter so outside code still can't flip it. Widening visibility instead of adding wrapper methods keeps the change small. The cost is that callers can now reassign job and closeable, which can bypass close(). I should look at how the other changed files use these members. A test could check that close() still cancels the scope.